The search-plus "see also" item still reads its data through the old state and result model. That model has been reshaped: the success state is now simpler, and its data uses properties instead of getters. This item needs to follow the new model so it compiles and keeps showing the see-also content.

Right now StateItem casts state to SearchPlusState.SuccessState. It then reaches seeAlso through a chain of getters: getScreenData().getResult().getData().getSeeAlso(). The state model has been renamed. The success case is now SearchPlusState.Success, and it exposes screenData, then results, then options, then seeAlso as plain properties. The sibling AutoCorrectionItem is being moved to the same shape, via screenData.results.options, and this item has to follow the new model or it will no longer build. I'm keeping the unchecked cast as it is rather than adding a type check, because the surrounding list probably only composes this item for a success state. The comment about the ClassCastException still holds, and only the type name in it needs updating.

The expandedState handling and the composer calls stay the same. A test should confirm two things: that a Success state renders seeAlso from options, and that any non-success state still fails at the cast, as it did before.